Across the app, view visibility is set with the raw integers 0 and 8 instead of the named View constants. In the live video adapter's PDF button logic, as in many adapters, fragments and click listeners, a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments whose only job is to spell out those numbers. This slows review and invites mistakes, such as confusing GONE with INVISIBLE. The wanted outcome is that every such call says plainly which state it sets. Behaviour must stay exactly as it is today.

In the live video adapter's bind code, the two PDF buttons are shown or hidden based on whether getPdfLink and getPdfLink2 are empty. When both are empty, both buttons get setVisibility(8). When only the first link is set, the first button gets 0 and the second gets 8. When both are set, both get 0. There is also a branch reached when the first link is empty but the second is not. It makes the first button visible, hides the second, and wires LiveVideoPdfClickListener onto the first. All of this uses bare integers, which the platform defines as View.VISIBLE and View.GONE.

The fix is a straight substitution of the named constants. Those constants are compile-time values equal to the same integers, so the compiled behaviour is unchanged. I considered a small helper, such as a method taking a boolean and applying VISIBLE or GONE, but that would restructure branches that set listeners alongside visibility. That goes beyond what is asked. The constants are the idiomatic form and keep each call site readable on its own.

The same pattern appears in many other classes: ClickActionListener, QuizSolutionFragment, LiveClassAdapter, CategoryCoursesAdapter, CourseCategoryAdapter2, DoubtsClickListener, CourseAdapter5, LiveChatClickListener2, StudyMaterialFragment2 and probably more. Each needs the same edit. Comments that exist only to decode "8 is GONE, 0 is VISIBLE" become redundant. Where a comment is nothing but that translation, as in LiveChatClickListener2, I trim it to the part that still says something. Each edited file needs to import android.view.View. I still need to check whether this one already does, though the casts to TextView suggest view imports are around. I must replace only visibility arguments. Other bare integers, such as the listener action codes (10, 1, 6, 0) and the first argument to setLinearLayoutManager, are not visibility values and must stay as they are.

I leave the odd branching in the PDF logic as it is, since the task is readability only. There is little to test beyond compilation. A quick adapter test could bind models with each combination of empty and non-empty links and assert the resulting visibility of pdfButton1 and pdfButton2. That would confirm the states match what the old integers produced.